In AddNewRefillFuelActivity, each FTPS upload block puts `ftpClient.execPBSZ(0)` and `ftpClient.execPROT("P")` on one line. That second call is easy to miss when reading or searching. You also cannot set a breakpoint on it alone. The same pattern is being tidied in the other FTP upload screens, so this screen should match. Each call should sit on its own line. The upload behaviour should stay exactly as it is today.

In this activity, three upload blocks each follow the same steps. They create an `FTPSClient`, connect to `getFTPHost()` and log in. Inside the branch taken when `login` returns true, they issue `execPBSZ(0)` and `execPROT("P")` as two statements on one line. They then call `enterLocalPassiveMode()` and change to `getFTPFolder()` when it is not empty. Two statements on one line are hard to scan and hard to step through in a debugger. They also clash with the surrounding one-statement-per-line style. I want to split each pair onto two lines and keep the order: PBSZ, then PROT, then passive mode.

The three near-identical blocks invite pulling the connect, login and setup sequence into a shared helper. That would be a larger, riskier change across many screens, so I keep this one purely cosmetic. Here the calls already sit inside the login-success check, so no guard is needed. The order booking screen is different: it stores the login result and runs these calls unconditionally, so it needs a guard there. The third block checks the folder with `equalsIgnoreCase("")` while the others use `isEmpty()`. I leave that alone, since it is outside this task. Nothing here should change behaviour, so the build must compile. A test with a mocked `FTPSClient` could check that, after a successful login, PBSZ and PROT are called in order before passive mode. It could also check that neither is called when login fails.